The liveness dependency component no longer offers the factory-style accessors that the Zoom ID check flow controller calls to get its use cases: the session token, enrollment and ID-liveness verification use cases, plus the Zoom licence read/write and SDK initialization use cases. The controller's setup has to be brought back in line with the component's current surface so the ID check flow builds and starts as before. Other call sites are being moved to the same surface at the same time.

Right now the controller's constructor call fills six dependencies by calling methods on `gallazaMainViewModel.diProvider.liveness()`: `sessionTokenUseCase()`, `enrollmentUseCase()`, `verifyIdLivenessUseCase()`, `zoomLicenseSource()`, `zoomLicenseStore()` and `zoomSdkInitializer()`. The liveness component now exposes properties instead. `LivenessStarter` already reads `diProvider.liveness().documentSession` where it used to call `cameraDataFlowConfig.get()`, so I follow that pattern. I bind `getLivenessSessionTokenResponseUseCase`, `enrollUserUseCase` and `verifyIdLivenessUseCase` to `documentSession`, `selfieSession` and `uploadSession`. I bind the two licence parameters and `zoomSDKInitializationUseCase` to `zipPreparer`, `zipUploader` and `imageUploader`. Every other argument stays as it is: the session, dispatchers, composite disposable, activity context, processing delegate, logging handler and parent VC.

Several of these names do not obviously describe the parameter they fill. `documentSession` also goes to `LivenessStarter` in a slot that used to take a camera data flow config. It is unclear whether the types really match the parameters, so I still need to check each property's declared type in the liveness component before relying on the compiler alone. A test should build the controller from a real provider. It should confirm that each parameter gets an instance of the expected use case, and that the flow still gets through session token, enrollment and verification.